On the video chooser screen, two things go wrong. On a first run on Android 6 or later, the app asks for the storage permissions, and the user grants them, but the video list stays empty until the screen is reopened. Searching is also broken: when the search text matches no video, the list keeps showing the results of the previous search instead of going empty. The list should fill as soon as the permissions are granted, and it should always show exactly the videos that match the current search, including none.

In onCreate on API 23 and up, if either storage permission is missing, the activity asks for both with request code 101 and loads nothing. The activity has no onRequestPermissionsResult, so the grant is never acted on, and VideoLoadTask never runs in that session. To fix this, I am overriding onRequestPermissionsResult. It calls super, and when the code is 101 and grantResults[0] is granted, it starts a new VideoLoadTask. I check only the first result, which is WRITE_EXTERNAL_STORAGE, because both permissions are asked for together. On a denial it does nothing. Mp3Mixer handles repeated refusal with a dialog and a route to the app settings, but I am leaving that out of this screen for now. I am also updating the onCreate comment so it says where the list loads.

The search bug is in the text watcher. It builds temp_videos and then calls videoAdapter.setSongs only inside the loop, when an item matches. With zero matches, setSongs is never called, and the adapter keeps the old list. Moving the call before the loop makes the adapter hold the fresh, empty list every time. The loop fills that same list object, so the adapter ends up with the right items, provided setSongs keeps the reference rather than copying it. I should check that setSongs notifies the adapter after filling, or that something later in the watcher does. Mp3Mixer has the same pattern with adapter.songs, so it gets the same change.

For tests, one should set the search to a string that matches nothing and assert an item count of 0. Another should deny both permissions, build the activity, read the last permission request, grant it, call onRequestPermissionsResult with granted results, idle the background work, and assert that the list now shows the video.